The score feedback code wraps string literals in String.valueOf, for example setting tvPunt's text to String.valueOf("250") when the answer is correct. This is redundant noise. The same cleanup runs across the other game activities. The on-screen text must stay exactly the same.

In the drawing-count game, a correct answer sets tvPunt to String.valueOf("250"). A wrong answer sets it to String.valueOf("0") when contPuntos is 0, or to String.valueOf("-150") otherwise. String.valueOf on a String just returns its argument, so each call is a no-op that hides the fact that these are fixed labels. I pass the literals "250", "0" and "-150" straight to setText. The displayed text, the 150-point deduction and the hold at 0 all stay as they are.

I keep this to literal arguments only. Calls that format a real variable, such as String.valueOf(nivel) elsewhere, still need conversion and stay. The sibling activities get the same treatment in this change so the style is consistent. A test should check that tvPunt shows "250" after a correct answer, "0" when a wrong answer comes at zero points, and "-150" otherwise.